The doll-list adapter is hard to read. One local, `status2`, holds the doll's own status. It sits right next to a `status` parameter in `updateState`, so the two are easy to confuse. The focus listener's flag is just `b`. `convert` casts `item` to the type it already has. Nearby code has the same problem with names like `newlen`, `str` and `hasMap`. I want these names to say what they hold and the pointless cast gone, with no change at all in what the list shows, how buttons react to focus, or what gets sent to the server.

In `WaWaListAdapter`, `updateState` takes a `status` argument, but it also reads `doll.getStatus()` into a local called `status2`. It then branches on that local for 0, 1 and 2 to choose the text colour, background drawable and label. Checking whether the order state applies only in the value-1 branch means reading `doll.getOrderd()`. The other `status2` is in the method that builds `statusTemp` and `colorStr`, which starts as "#4FE713" and is overridden for values 1 and 2. In both methods the suffix makes it look like a second copy of the parameter, when it is really the doll's live status. The focus listener on `tv2` names its flag `b`, though it is what decides between the pressed drawables and the normal ones. `convert` casts `item` to `WaWaListInfo` even though the generic type already makes it one.

I'll rename both `status2` locals to `dollStatus`. That names where the value comes from and sets it apart from the `status` parameter. I'll rename `b` to `hasFocus`, as the Android callback documents it, and drop the redundant cast. I thought about going further. One option is to use the `status` parameter in `updateState` instead of reading the doll again. Another is to merge the two status ladders. Either could change behaviour if the two values ever differ, so that is out of scope. The focus listener also checks `status` for its press drawable, and I'll leave that as it is.

The other files get the same kind of cleanup. In `WawaMessageAdapter`, `newlen` becomes `nameLength`, and it still feeds the span end `nameLength + 1`. In `WaWaLiveRoomActivity`, `handleMessageSend` renames `str` to `text`, both in the javadoc `@param` and in every use: the empty check, the sensitive-word loop and `messageBean.body`. In `WaWaListTVActivity`, the share-success map `hasMap` becomes `params`, passed to `getShareSuccess`. Every reference to a renamed local has to be updated, or the build breaks. None of these are public names, so nothing else in the project should be affected, but a compile will confirm it.

Since behaviour should not change, testing is mainly regression. For each doll status of 0, 1 (ordered and not) and 2, the row should still show the same colour, drawable and label. The focus gain and loss should swap drawables as before. The chat span should still colour the name and colon. The share request should still carry the same keys and values.